When I edit an existing expense and change only its number, pressing Back closes the editor without asking, so the new number is silently lost. A changed number, or a changed date, should count as an unsaved edit, and Back should ask before leaving, as it does for other fields.

The editor probably decides whether there are unsaved changes by comparing the expense with a snapshot taken through `Expense.deepCopy()`. Today `deepCopy()` rebuilds items and receipts as new lists of copied elements, but it passes `expenseDetail` on as plain `copy()` does. The snapshot and the working expense therefore share one detail object. The editor changes the number and date in place on that object, so the snapshot changes too and the comparison finds nothing different. The fix is to copy `expenseDetail` inside `deepCopy()`. That matches how items and receipts are already handled. It is better than making the editor replace the detail object, because other in-place edits would keep hitting the same trap. I will update the comment above `deepCopy()` to say that the number and date are copied too.

In the existing edit test in `ExpenseJobsTest`, after opening the editor from the detail screen, I click `cardExpenseNumber` and type and save "EXP-10". Then I call `onBackPressed()` and assert that the activity is not finishing. This pins down that a number-only change is treated as a real change. The test then goes on with the description edit and the save-back check as before. The stored expense no longer needs a total amount for this flow, so I drop that setup line. The date shares the same detail object, so it should be covered by the same fix, but this test only exercises the number.